The post feed lets a user open a post, and the presenter can collect or uncollect it, but nothing else works from the list. Tapping a row's like box does nothing. The share panel cannot remove one's own post. A long press gives no way to report someone else's post for a chosen reason. Users expect all three to work from the feed without opening the post. After each action the list should update in place: the like state flips, a deleted post disappears once the server confirms, and a report shows a success or error message.

Today the base dynamic list presenter has the collect toggle. It flips has_collect locally, and on failure it reverts that and shows the error. The fragment is gaining a like box, a share panel with delete, and a long-press report popup, and it needs presenter entry points for each. The repository is gaining deleteDynamic, backed by a DELETE on api/v2/feeds/{feed_id}. The repository already has handleLike(boolean, bean), which probably updates the bean and sends the request itself. So for liking, I only check tourist control first, which matches how collect is guarded, and then call handleLike with the negation of isHas_digg().

After liking or deleting, the list has to redraw. The view interface exposes getListDatas() but probably no refresh call. I cast mRootView to TSListFragment and call refreshData(). This is a little blunt, because it assumes every view of this presenter is a TSListFragment. That holds for DynamicFragment, but other subclasses still need a look. Adding a refresh method to the contract would be cleaner, but it would touch every implementer.

Delete should wait for the server. I remove the bean from getListDatas() only inside the success callback, and on error I show the message. That way a failed delete leaves the post in place, and no rollback is needed as with collect. Report goes through the common client's report endpoint with type ReportType.DYNAMIC in lowercase, the post id as a string, and the chosen reason. It subscribes on io and observes on the main thread, because this call does not pass through the repository's io wrapper. On success it shows R.string.report_success. The needed imports are R, ReportType and TSListFragment.

A test should log in as the post's owner. It opens the share panel on a row, taps collect, and checks that the store gains a collect row for that target. Then it taps delete and confirms, and checks that the backend no longer has the post and the list size has dropped. Liking should flip the box, and reporting should record a report with the chosen reason.